The application class is moving from com.dh.m3g.application.MengSanGuoOLEx to com.dh.mengsanguoolex.KDApplication. ChatVisitImage, the full-screen chat image viewer, still imports the old class to get its image display options. It needs to follow the rename so the project keeps compiling and the viewer keeps working.

ChatVisitImage, in onCreate, gets the ImageLoader singleton and then calls MengSanGuoOLEx.getImageOptions() to load the image named by the "imageUrl" extra. Once the application class lives at com.dh.mengsanguoolex.KDApplication, that import and call no longer resolve. In this file only two things need to change: the import, and the static getImageOptions call, which now goes to KDApplication. Everything else stays as it is, including how a missing imageUrl extra is handled. A re-export or forwarding class under the old package would also work, but it would keep two names alive. Most of the other callers are being moved straight to KDApplication, so this file follows them.

The rest of the codebase needs the same treatment. Other activities and adapters switch to KDApplication's getInstance, getImageOptions, getDioZiXunOptions, getDisplayOptions and dioCircleAvatarOptions. Status bar height goes through ScreenUtils in at least one place. I still need to confirm that KDApplication exposes a static getImageOptions with the same behavior. After that, a build plus opening a chat image is enough to check this file.